In the meeting file list, a file whose name has more than one dot, such as "report.v2.pdf", gets no type icon because its extension is read wrongly. Also, when a row's file type isn't recognized, it keeps whatever icon a previously bound row left behind. The icon should reflect the real extension, and unknown types should show no icon.

In `convert`, the extension is taken from everything after the first dot of `item.getFile()`, so "a.b.pdf" yields "b.pdf", which matches no case in the first switch. `fileType` then stays -1. The second switch has no branch for -1, so `iv_pdf` is left untouched. Because the adapter recycles view holders, that means a stale icon from an earlier row can appear on an unrelated file. I'll switch to `lastIndexOf(".")`, which gives the true trailing extension. A name with no dot still gives -1 + 1 = 0, so the whole name is used as before.

For the unmatched case I'll add a `default` to the icon switch that calls `setImageDrawable(null)`, and update the comment to say the icon is cleared. Matching stays case-sensitive, so "PDF" still falls to -1. Now that means a blank icon, not a stale one. A test should pin down a multi-dot name mapping to its icon, and a recycled holder bound to an unknown extension ending up with no drawable.